Kotlin callers currently have to call a Java-style getter function on a View to find its lifecycle owner. The View extension in com.zaldevia.common.extension should be available as a Kotlin property, `lifecycleOwner`, so call sites read idiomatically. Usage in the download list adapter should move to it.

The adapter's view holder calls itemView.getLifecycleOwner() from the common extension package. When that returns non-null, it observes viewModel.state so the row reflects state changes. A function with a get prefix and no arguments reads badly from Kotlin, and a nullable extension property expresses the same thing more naturally. I am making it a property instead of keeping the function alongside it, so there is one name to find. That means every caller of getLifecycleOwner across the project has to switch, and the import has to change as well. Other call sites probably exist, and I still need to search for them.

The behaviour has to stay the same. The value is still nullable, so the lifecycleOwner?.let guard stays, and a view with no owner still attaches no observer. A test should check that the property returns the same owner the old function did, including null for a view that has no owner.